When a model that appears in the start page's recent-models list is renamed and stored, the list keeps showing its old title until the page is rebuilt. Other views, such as the model sidebar, the object info panel, the editor title and the responsibility view, should also follow a stored model change. The start page should show the new title as soon as the rename is stored, so users are not shown stale names.

The recent-models panel registers a model store listener that only reacts to `modelRemoved`. That callback walks `models`, drops the entry with the matching UUID, and calls `rebuildContent()` and `repaint()`. Nothing handles a stored change, so an entry's `title` stays as it was when it was read in `rebuildFromProperties()`. I will override `modelChanged` on the same listener. It reads `model.getTitle()` when the event arrives, then hands it and `getUUID()` to a new private method on the Swing thread with `SwingUtilities.invokeLater`, because the panel is touched there. That method finds the entries with the matching UUID and updates their title. It rebuilds and repaints only when `Objects.equals` says the title actually differs, because `modelChanged` probably fires for status and modified-time changes too, and a rebuild on every store would be wasteful.

`Entry.title` has to be assignable, and `MTModel` and probably `Objects` need imports. The removal path keeps its current behaviour. I still need to check whether the recent list persists titles in properties, in which case the new title might need to be saved as well. A test should pin down four cases: a renamed listed model shows its new title, a change that keeps the title leaves the content alone, a change to an unlisted model has no effect, and removal still works.